After the app checks its permissions, the next time the main screen comes back, onboarding and prompts are often skipped, even when no permission dialog was opened. When location permission is missing, a second permission request can also start while the location dialog is still open, and Android refuses it. Prompts should run exactly once per real resume, with one permission request at a time.

In MainActivity, onResume returns early and clears permissionRequestOpen whenever the flag is set. The comment says checkBluetoothPermission sets it on every call, not just when it shows a dialog. So a check that finds everything granted still swallows the next real resume. Separately, the branch that requests AddFacilityFragment.locationPermission (code 1001) does not return. The flow goes on to the location-enabled prompt and possibly the background-location request (1002) while the first dialog is still up, and that second request is refused. I also expect the resume when the location dialog closes to run onboarding again, because that branch does not set the flag.

I don't want to track every dialog separately. Instead, the flag should mean "a request is actually open". The location branch sets it and returns, just like the other requesting branches. The end of the flow, reached only when nothing was asked, clears it. The 1002 branch already returns before that point, so it keeps the flag. I still need to check whether the hasAskedEnable prompt should count too. A test should cover three cases. With all permissions granted, the next onResume runs in full. With location missing, only request 1001 is issued. The resume as that dialog closes is skipped, and the one after it is not.